The Kotlin code across the app still upper-cases labels and comparison strings with the deprecated no-argument `toUpperCase()`. Examples are the reward tab labels in `MyRewardFragment`, the ticket and watch-list tabs, and cinema search. This produces deprecation warnings, and the locale the conversion uses is left implicit. The goal is to move these call sites to the current Kotlin API, with the locale stated explicitly and the displayed text unchanged.

In `MyRewardFragment.updateBadgeCount`, each tab label (valid, used/expired, transferred) is built by taking the string resource, calling `toUpperCase()`, and then appending the list size in parentheses when the list is non-empty. The Kotlin `toUpperCase()` overload with no arguments is deprecated. It converts using the default locale. Its replacement, `uppercase()` with no argument, uses the invariant locale instead, and that would change the output for some languages. One example is a Turkish dotted i. To keep the current output exactly, I'm passing `Locale.getDefault()` to `uppercase`, and that needs a `java.util.Locale` import in this file.

The same substitution applies to the other files that use the pattern: the ticket and watch-list tab labels, the terms title, the cinema name search filter, the promotion-type comparison, and the country check in `SharedPreferenceHelper`. The comparisons could arguably use `Locale.ROOT` or `equals(ignoreCase = true)`. I'm deliberately not changing behavior here, so they also get the default locale. The call sites that haven't been touched yet still need a look. A test should pin that the badge label reads the upper-cased resource followed by " (n)" only when the list has n > 0 items.